The media picker screen marks its nullable and non-null parameters with annotations whose names are unclear. These should be the standard support-library ones, like the other activities. Code outside the activity also has no way to hand it a picked item to launch, and it needs one.

Right now MediaSelectActivity imports a.b.a.F and a.b.a.G, whose meaning is unclear. It puts @G on the savedInstanceState of onCreate and @F on the item parameter of dispatchItem. The same G import appears across the other activities being updated, where it becomes android.support.annotation.Nullable. So here G maps to Nullable and F to NonNull. These are documentation and lint hints only, so behaviour does not change. dispatchItem stays private and still calls ActionLauncher.launch(this, action, item.getUri()).

Other code needs to trigger that dispatch. I could make dispatchItem public, but I would rather keep it private and add a public static helper that takes the activity and the item and forwards the call. AudioTrimActivity gets the same kind of static accessors. The helper does no null checks. A null activity throws, and the item should be non-null according to the annotation. Any callers elsewhere still need a look. A test should check that calling the helper launches with the activity's current action and the item's URI.